The shared helpers in com.tools.app.common are being reshaped for one consistent calling style. Constants such as the currency symbol become functions, and some helpers change between extension and plain-function form. VipFragment5, a VIP purchase screen, still uses the old forms, so it will not build against the updated helpers. It needs to be brought in line while showing exactly what it shows today: the same price text with its symbol, the same highlighting of the old-price description, the same pay-button label and spacing, and the same no-touch area height.

VipFragment5 uses the shared helpers in three ways. It reads currencySymbol as a top-level property when it builds the plan price, when it tests aiOldPriceText to decide highlighting, and when it builds the default pay-button label. It calls dpToPx as an extension on literals, for 197f (the noTouchArea height) and for 5 (the label spacing). It calls getSubscribeButtonText(selectedPlan) as a plain function taking the plan. The common file now declares the symbol as a function returning the same "\u00a5". The other fragments already call the symbol, dpToPx and the plan helpers in the new forms, so the old forms here will probably stop compiling.

I'm changing only the call sites in this file and keeping the behaviour the same. I'm not adding local aliases or a compatibility property in the common file, because that would work against the move to a single style. The conditions stay as they are. The highlight still depends on startsWith with the symbol. An empty or null custom label still falls back to the label text, then a 5dp gap, then the symbol and price. Trial plans still use formatPriceYuanAlt2, and the others use formatPriceYuan.

The dpToPx and getSubscribeButtonText signatures in the common file still need a look, to confirm that the plain dpToPx accepts both a Float and an Int and that the plan helper is now an extension. Other callers of the renamed helpers, such as the style constants, the skin, checkVip and extractUris, probably need the same treatment elsewhere. A test should check three things. The price span starts with "\u00a5". price2 is highlighted only when its text begins with the symbol. The default pay-button text is the label followed by the symbol and the price.